When the remote start sheet fetches the PIN challenge, it builds its request from a dedicated call class. Other screens, such as wifi, climate, states and TOS, are also moving off per-request call objects and onto a single lambda-based call style. The PIN-challenge fetch should follow that same convention. Behaviour must not change: same request, same validator, same execute flags, and nothing sent without a user session.

Today, when a session exists, RemoteStartBottomSheet creates a PinChallengeCall from the session and a null, wraps it in a CarNetRequestBuilder, attaches a PinChallengeValidator holding the view model, pin and timestamps, and runs it as "fetch pin challenge" with both flags true. I want that call written as the shared function type `l`. It will be a lambda that takes the continuation and forwards the session to remoteStartConfirmedContinuation. Nearby call sites like WifiResetClickListener, ClimateSwitchListener and CountryTextWatcher are getting the same shape, so the builder only ever sees a plain function of a continuation. I'd rather not keep a custom class per request.

The session null check stays as it is, so without a session still nothing is sent and the sheet stays open. I'll drop the PinChallengeCall import and bring in the Kt holder, `l` and Continuation. The cast of the continuation is unchecked, so I should check that the top-level function's signature matches what the builder passes. A test should confirm that a non-null session produces one request tagged "fetch pin challenge" that reaches PinChallengeValidator, and that a null session produces none.